The life-encyclopedia publish screen misbehaves in several ways. If the title or description has spaces, "&", "=", "#" or Chinese text, the publish request goes out garbled or cut short. When the server times out, the progress bar keeps spinning. When the screen is reopened with a new intent, it seems to keep the title/content check state from the previous entry. The screen's message handler also still keeps the activity alive despite its weak reference, and can touch views after the activity is gone. Publishing should send the text intact, clear its busy state on timeout, start fresh on reopen, and not leak the activity.

Right now the publish URL is built by plain string concatenation. `title_text` and `content_text` are appended raw after `&hot_title=` and `&description=`. User text can contain spaces, ampersands, equals signs, hashes and non-ASCII characters, so the query string breaks. An "&" in the description starts a bogus parameter, and the description is cut short at that point. I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set and encodes UTF-8 for Chinese. That needs the `android.net.Uri` import. The other parameters are ids and the uid, and they probably stay plain numeric strings, so I leave them alone. Whether the server decodes with UTF-8 still needs a check on its side.

`MyHandler` is a non-static inner class that holds a `WeakReference<LifeEncyActivity>`. The weak reference does nothing, because an inner class also carries a strong hidden reference to the outer instance. The comment says as much: fields are still reached through the outer instance. Cases 0, 1, 2 and -1 touch `iv_path_list`, `gallery`, `pb` or `loadImage()` directly. Delayed messages from the upload and publish threads can therefore pin the activity and poke at views after it has finished.

The fix that matches what the code already intends is to make `MyHandler` static and route every field and method access through `ac`. I also return early when `wr.get()` is null, so a late message is simply dropped. I considered removing pending messages in `onDestroy` instead. That only covers messages already queued, and it leaves the strong reference in place, so the static handler is the better fit. Making the class static will break any unqualified outer access the compiler catches, which works as a checklist. `ShowCommon.upExceptionHint(ac, pb)` becomes `ac.pb`, and the `ImageAdapter` construction takes `ac.iv_path_list`. The case whose body isn't part of this edit, sitting between cases 2 and -1, also needs a look to confirm it compiles once the class is static.

Case -6 currently only calls `ShowCommon.timeOutHint(ac)`. The other completion paths, cases 1 and 2, hide `pb` before they report. So on a timeout the spinner stays visible forever. I'll hide `ac.pb` before showing the timeout hint. I haven't checked whether `timeOutHint` already does something with the progress bar, so that is worth a look, although hiding it twice does no harm.

`onNewIntent` reruns `onCreate` with the new extras to rebuild the screen. `title_isPass` and `content_isPass` are probably validation flags set when the user fills in the title and content. As fields they survive the rerun, so a fresh entry could count as already valid and let an empty publish through. I reset both to false before calling `onCreate`. I'm not certain `init` or `onCreate` leaves these flags untouched, so resetting them explicitly removes the doubt.

Tests should cover several points. A title and description containing "&", "=", spaces and Chinese should round-trip exactly to the server parameters. A handler message delivered after the activity is finished and collected should do nothing and not crash. A -6 message should leave `pb` GONE. After `onNewIntent`, both pass flags should be false.